When someone leaves the app and comes back, the offline banner briefly opens while the app re-checks the connection, even though nothing is wrong. The banner should stay hidden until the check actually finds no connection or airplane mode. Downloads already treat the unresolved state as online, so the banner contradicts them.

Today the banner presenter collapses only on `ConnectionState.WIFI` and `ConnectionState.MOBILE`. Both aliases point to CONNECTED, so the second one adds nothing. Every other state, UNKNOWN included, expands the banner to `bannerHeightPx`. On the app's return the connection is checked again, and the state stays UNKNOWN until the answer arrives, at the earliest after the 2 s debounce. For that window the banner animates open on a device that is online.

The presenter's `when` already names its collapse states by these aliases. Repointing `MOBILE` to UNKNOWN makes the collapse branch cover both connected and unresolved, and the branch itself stays as it is. I'll update the enum's doc and the presenter comment so they say what the aliases now mean. Before I rely on this, I need to check every other use of `ConnectionState.MOBILE`. Anything that reads it as "connected" would change behaviour. The test should launch `MainNavigationActivity`, confirm the banner height settles to 0, then pause, stop, restart and resume it. It should then sample the height in small steps over about a second and assert it never leaves 0.